CustomEditText exposes its title, hint, input type and text two ways: through writable Kotlin properties and through setter methods. The duplication makes the widget's API ambiguous. Writes should go only through the setter methods, with the properties kept read-only, and every caller and test updated to match.

CustomEditText has var properties for title, hint, inputType and text. Their setters are renamed on the JVM with @set:JvmName to names like assignText so they do not clash with the explicit setTitle, setHint, setInputType and setText methods. Those methods just forward to the properties. So two write paths exist, and callers mix them: production code such as AddCardActivity and BillFinesInquiryFragment, and tests, all assign `field.text = ...`. I'll turn the four properties into vals that keep their current getters. The setter bodies move into the methods: setTitle also toggles titleView between GONE and VISIBLE, and setText puts the cursor at the end. With the setters gone, the JvmName annotations are no longer needed.

Every `.text =`, `.hint =` and similar assignment on a CustomEditText then stops compiling and has to become a call. That covers the sign-in, account, card and inquiry tests and the activities and fragments. Setting a TextView's text stays as it is. setText(null) still yields an empty string. The existing tests should keep passing unchanged in meaning, with button enabling following the typed text as before.